The out-of-pocket charge request screen lists the repair items and then shows the request's full amount as the total. It ignores any account credits, service rewards or concession on the request. A customer with a concession, for example $450 with $50 off, sees $450 when less is actually charged. The screen should list each deduction that applies as its own negative line. The total should show the amount after deductions, so the figure the customer accepts matches the charge.

Right now the populate method inflates an item_payment_line row for each element of the snapshot, with the repair item label and its out-of-pocket amount. It then sets tvTotal straight from chargeRequest.getAmount(). The request carries account credits, service rewards and a concession, but none of them is displayed or subtracted. I want the displayed total to be the amount minus those three, and each deduction greater than zero to appear as its own row with a leading minus sign. Labels come from string resources for credits, rewards and concession, which probably still need adding. Deductions of zero are skipped so they don't clutter the list.

Inflating the row inline would mean writing the same four lines twice, so I'm pulling that into a small helper that takes a label and an already formatted amount. Both the item rows and the deduction rows go through it. I loop over parallel arrays of values and label ids instead of writing three near-identical blocks. The total is clamped with Math.max(0, …) so deductions larger than the amount never show a negative charge. A test should load SR100107, which has $450 and a $50 concession, and expect the total to read "$400.00". It should then check that accepting bills 40000 cents and the request moves on.